The freight analytics event classes, SearchFilterFacility among them, declare their list fields with an unclear type named x_2 from the lm package. They serialize those lists through an equally unclear f_2().d().b(...) chain from nx. Callers cannot tell what these types are, cannot easily create values of them, and have to depend on opaque packages. The list fields should be Guava ImmutableList<String>, and addToMap should write each list as ordinary Gson JSON. The null-handling and map keys should stay as they are, so existing analytics consumers see the same payload.

Today SearchFilterFacility holds pickupAppointmentTypes and deliveryAppointmentTypes as nullable x_2<String>. The Builder takes plain List<String>? setters. build() converts each list with x_2.a only when it is non-null, and stub() does the same with random lists. addToMap writes each non-null list under prefix plus the field name, using f_2().d().b(list), and it writes no key for a null list. From usage, x_2 is probably an immutable list type with a copying factory, and f_2().d() probably builds a JSON serializer whose b method renders the value. The names are unclear, though, and so is the type that appears in the public constructor. That is the real problem for anyone building these events by hand.

I will use ImmutableList.copyOf in place of x_2.a, and GsonBuilder().create().toJson in place of f_2().d().b. These seem to be the two things the existing calls already stand for. Both libraries are well known, and the constructor type becomes something callers can name and create themselves. I could instead widen the fields to plain List<String>, but the builder copies the list on purpose, so callers cannot change an event after they build it. Keeping an immutable type keeps that guarantee. I will keep the ?.let structure, so a null list still stays null and addToMap still writes no key for it. The doc comments that describe the conversion need a look so they match the new call.

For edge cases, Guava's copyOf probably rejects null elements, so a list that contains a null would now fail at build time. Whether the old factory allowed such lists needs checking. Gson should turn an ImmutableList<String> into a JSON array string. Whether it escapes characters exactly as the old serializer did also needs a look, because consumers read these values. Each call still creates a new Gson instance, as the old chain created a new f_2, so there is no new shared state.

Other event classes follow the same pattern and need the same change together with this one: FacilityFeedbackMetadata, BookingInsightsCardMetadata, OnboardingBoostsComplianceViolationMetadata, and probably more. Their imports, field types, builders, stubs and addToMap calls all change. Any caller that constructs these classes directly with x_2 values has to move to ImmutableList too. A test should check three things. A builder with null lists produces null fields and no map keys. A list like "a","b" produces the JSON array string under the prefixed key. Two events built from equal lists compare equal.